In the TBHV after-login screen, the switch to the TBHV view fires an action coded as the bare number 192. Nobody reading it can tell what it means, and it breaks silently if the action codes are ever renumbered. The action should be referred to by its named identifier, like the other TBHV screens are being updated to do.

Today TBHVAfterLoginActivity builds an ActionEvent with the sender set to itself, the bundle as viewData, and action set to the literal 192. It then hands the event to UserController.handleSwitchActivity. The controller probably switches on named action codes from ActionEventConstant, so the literal only works as long as it keeps matching that value. The sibling TBHV views are getting the same cleanup at the same time, replacing codes such as 185, 262, 305 and 473 with named constants.

The fix is to import ActionEventConstant and use GO_TO_TBHV_VIEW in place of 192. I still need to confirm that the constant really equals 192, so the behaviour stays identical. Otherwise the login flow would route to a different activity. A test should check that the after-login path dispatches the action the controller maps to the TBHV view, and that the TBHV activity opens. Nothing else in the method needs to change.